On exFAT volumes, a directory that the driver marks as having no FAT chain and that spans more than one cluster comes back truncated. Only the entries in its first cluster are listed. An exfat-fuse-made directory holding 60 files can lose most of them, and deleted-file scans of such directories are incomplete. Listing and recovery should see every entry across the directory's full contiguous extent.

Today `readDirectory` takes a `noFatChain` boolean. When it is set, the chain is just `listOf(startCluster)`, so a NoFatChain directory is read as exactly one cluster. Otherwise it follows the FAT up to 4096 clusters. The flag is threaded through `listDirectory` path walking and through the breadth-first queue in `listDeletedFiles`. It is also probably read from each entry's stream extension. A contiguous directory larger than one cluster therefore loses every entry past the first cluster. `readVolumeLabel` has a related gap: it only reads `readCluster(rootCluster)`, so a label beyond the first root cluster is missed.

I'll carry the directory's data length instead of a boolean. Each parent entry supplies a `contiguousBytes` value, and the reader spans that many bytes of consecutive clusters. Zero means the FAT chain should be followed, which is what the root needs, so the queue and path walk start with 0L. The boolean can't express extent, and guessing a cluster count would risk reading past the directory. The label reader should follow the root's FAT chain instead of reading only its first cluster. Edge cases: a length that is not a cluster multiple has to round up, and an absurd length should be capped the way the FAT walk is. The test image gets a `wide` directory of 60 entries in two contiguous clusters. The test pins that it appears in the root and that listing it returns all 60, while the existing deleted-file expectation still holds.